The dictionary screen and the favourites code are hard to read because many names are misspelled or misleading. The view setup method is `iniviews` and the lookup is `GetWords`. The API call is `getDictation` even though it fetches definitions. The adapters are `FavourtieAdapter` and `DictornaryHolder`. The favourites DAO has `deleteAllFav`, but it deletes one row by id. Almost every view lookup also goes through a manual cast. I want these names to say what the code actually does, spelled correctly and in normal Kotlin style, with no change in behaviour, so the next person who touches this code is not misled.

The dictionary activity works. `onCreate` calls `iniviews`, which wires the submit and mic buttons. Submit calls `GetWords` only when the search field is non-empty, then hides the keyboard. `GetWords` shows a progress dialog and takes the first space-separated word, falling back to the whole query if that word is empty. It then calls `getDictation` on the client and fills the list from the first result. The logic is fine. The trouble is the vocabulary around it. `getDictation` suggests speech dictation, but it sends the word as the `define` query parameter and returns `DictionaryModel` entries. The local names `txtToTrans` and `getTranslation` talk about translation, which this screen does not do. Every view is fetched as `findViewById<View>(...) as SomeType`.

The worst name is outside this file. `FavouriteDao.deleteAllFav(favid)` runs `DELETE FROM favouritedata WHERE id=:favid`, and its own doc comment says it removes only one row. A reader could call it expecting a full wipe, so it gets a name that matches its single-row behaviour. The adapter misspellings `FavourtieAdapter` and `DictornaryHolder` are plain typos. `removeitematposition` is also misleading, because it takes a `FavouriteModel` and removes that object, not an index. That method becomes `removeItem`. The misspelled adapter also gets its source file renamed so the file matches the class.

For the view lookups, I use the generic form `findViewById<EditText>(...)` rather than keep the casts. The favourites activity already looks up views this way, so the codebase is consistent. The explicit cast adds nothing except noise. One behavioural nuance needs thought: with a missing id, a cast to a non-null type and a member access on the platform-typed result both end in a crash. The exception type probably differs, but no id changes here, so this should not matter. I keep the `!!` on `dictionaryrecyclerview` and the progress dialog as they are, since reworking nullability is a separate job.

In the lookup itself, `txtToTrans` becomes `firstWord` and the call object becomes `request`. The fallback expression still passes `firstWord` when it is non-empty and `query` otherwise. So " ice" still sends the whole " ice", and "ice cream" still sends "ice". The speech-result path still drops a phrase whose first split part is empty rather than falling back. I only rename its call to `getWords` and leave that check untouched. The interface method is renamed, but its `@GET(".")` and `@Query("define")` annotations stay identical, so the HTTP request does not change.

Everything that references the renamed symbols has to move together. That covers the activity's own calls, the `ApiInterface` declaration, and every use of the adapter class and holder type in `DictionaryAdapter`'s overrides and helpers. It also covers the import, field type, interface implementation and constructor calls in the favourites activity, plus the `removeItem` call there. The instrumented `HistoryFavouritesTest` calls the DAO method directly, so it must switch to the new name or it will not compile. The adapter import path keeps its package, and I should still check for any other callers of these symbols.

Because this is a pure rename, the existing test is the check that matters. After inserting two favourites and deleting by the id of the first entry in `allFav`, only `favid` 5 should remain. That assertion pins down that the renamed DAO method still deletes exactly one row. Beyond that, a compile of the app and test sources confirms no caller still uses an old name.